A LongArrayList whose backing array has zero length cannot accept an element. When size equals the array length and both are 0, doubling yields 0, so the write right after fails. Adding to an empty-capacity list should grow it and simply work.

Each add path in LongArrayList reads this.size and this.values. When size equals array.length, it copies the array to size * 2 and then writes array[this.size++]. That holds whenever capacity is positive. When the list was built with, or ended up with, a zero-length array, size * 2 is 0 and the copy has the same empty length. The following store then runs past the end.

I want the growth size to be at least one more than the current size, so I will use Math.max(size + 1, size * 2). This keeps normal doubling for every non-zero size, and 32 slots still become 64 as the comment says. It also guarantees room for the new element. I could instead special-case zero or force a minimum capacity in the constructor. But the three add branches all share the same growth expression, so fixing it at those three spots covers every way an empty array can arise. Each branch needs the identical edit. A test should build a list with zero capacity, add an element, check the size and value, then keep adding past several growth steps.